Across the Android ad-provider glue code, local variables have vague or misleading names, such as gson_cb for a plain JSON serializer in the Vungle reward callbacks. Readers need names that say what each value is. Without them, the reward-granted and reward-failed paths are harder to follow and to keep consistent with the sibling provider classes. Behaviour must not change.

In VunglePlatformIncentivized, both the reward-failed and the reward-granted paths build a parameter_map holding GC_PLACEMENT_ALIAS plus either REWARD_FAILED_MESSAGE or REWARD_AMOUNT. Each creates a Gson instance named gson_cb, serialises the map to json, and passes that json to GCVungleAndroid.fire_unity_event_with_json before checking m_generic_delegate. The "_cb" suffix hints at a callback object, but this is only a serializer. The same cleanup is going into the AppLovin incentivized class and elsewhere, so I'm renaming it to gson to match the GCVungleAndroid deserialisers, which already use that name.

This is a pure local rename inside two method bodies. The map contents, the event names and the delegate handling all stay the same. The name is method-local, so nothing outside these methods needs to change. No new test is needed. The existing checks on the JSON passed for track_incentivized_reward_granted_listener and track_incentivized_reward_failed_to_grant_listener should still pass, and compiling the file confirms no stray reference to gson_cb remains.